The transport information list item extends a base class with an unclear name (`a_2`) and overrides methods named `f`, `l` and `k`. This makes its role as a Groupie list row hard to read. It should be written against Groupie's `BindableItem` with the usual method names, matching the other list items, and its displayed content should not change.

Today `TransportInformationListItem` extends `a_2<PairTextBinding>`. It overrides `f` to return `R.layout.pair_text`, `l` to call `PairTextBinding.bind(view)`, and `k` to put `message.title` into `secondText` and `message.message` into `firstText`. The names say nothing about intent. The shape matches Groupie's view-binding `BindableItem` exactly: a layout, an `initializeViewBinding`, and a `bind(binding, position)`. So I switch the superclass and import and rename the three overrides to `getLayout`, `initializeViewBinding` and `bind`, keeping their bodies.

I could keep `a_2` and hide it behind a typealias or wrapper, but that keeps the opaque method names in every subclass. Using `BindableItem` directly is clearer. The inverted field order is deliberate and the comment explains it, so I keep it. Other list items probably extend the same base and should move in the same pass. This includes any that override `g`/`h`, which become `hasSameContentAs`/`isSameAs`.

A test should check that `getLayout` returns `pair_text`. It should also check that binding puts the title in `secondText` and the message in `firstText`.